The about screen still builds its column and row layout with the opaque alignment and modifier helpers: G.i_2.a for the base modifier, G.a_2.o and G.a_2.m for alignments, and G.n_2.c to materialize modifiers. The other pairing screens are moving to the standard Compose UI types, Modifier, Alignment and ComposedModifierKt. The about screen should use those same standard types. Then every screen reads the same way, the cryptic indirection goes away, and none of them depends on helpers that are being phased out.

Right now AboutScreenContent sets up a spaced column with p.o_2.a, passing G.a_2.o as the horizontal alignment and G.i_2.a as the base modifier. It then materializes that modifier through G.n_2.c(modifier, composer). Further down it builds a row with p.z_2.a, using G.a_2.m as the vertical alignment, and materializes b_2.a the same way. ActionScreen and PinEntryScreen are being switched to Alignment.Companion.getStart(), getCenterVertically(), Modifier.Companion and ComposedModifierKt.materializeModifier. Those screens follow the same column-then-row pattern with the same flag value 6 on their rows. That makes me think G.a_2.o is the column-start alignment and G.a_2.m is the vertical centre. I should still check this against the helper's definitions before swapping them.

I'll replace the values in place and keep the composer calls, keys and flags exactly as they are, so the slot table stays the same. materializeModifier takes its arguments in the reverse order, composer first and modifier second, so each call site needs that swap. I'm using fully qualified names here because this file's imports aren't part of the edit. Adding imports the way the other screens do would also work, but it isn't needed.

The declared types of the baseModifier, columnModifier and rowModifier locals also change, to Modifier.Companion and Modifier. Anything further down that receives them has to accept the standard Modifier type. That probably includes the node setters, and it needs a look. The helper classes under G can only be removed once every other caller has migrated. A useful test is a screenshot or semantics check that the about screen's column still starts at the leading edge with 12 spacing, and that the row's children stay vertically centred.